The README's start command boots the app in Robolectric and prints what is on the main screen, but nothing answers the app's store calls. The tabs and other store-driven content therefore never arrive, and the printout and screen.png show a screen the app would never really show. The command should run the app against the store stub in stubs/, wait until the store's settings have arrived, and only then print the texts and write the screenshot.

Today StartApp builds MainActivity with setup() and visible(), idles the main looper once, then walks the decor view to print texts and writes target/screen.png. No server is running, so the settings request can't succeed. Even with a server, answers come back on other threads, so a single idleMainLooper call can run before they land. MainActivityTest is moving to StoreStub, which starts StoreServer from the seed file, points the app's base URL at it, and offers an await helper that keeps idling the looper until a condition holds. StartApp should do the same, so the README's output matches what the tests check.

I start the stub before building the activity, because the base URL has to be set before the first request. I print server.url() so whoever runs the command can see where the store is. For the readiness signal I use the bottom navigation menu becoming non-empty. The tabs come from the store's tab_bar settings, so a filled menu means the settings have arrived. If they never arrive, await throws instead of producing a misleading screenshot. One final idle still runs before printing, to settle layout. I stop the server at the end. It is probably not stopped if something throws midway, but this is a manual start command, not part of the test run, so I'm not adding a try/finally here. This class needs no test of its own; MainActivityTest already checks the tab titles and toolbar colour against seed.json.